The "message sent" screen of the lite registration flow still builds its "open in browser" button from the old frontend network client and its morda URL getter, and it opens that URL through the old internal browser helper. Those pieces are being moved away from. Environment-specific web URLs now come from the environment URL providers, and the browser helper has moved to the core UI package. The screen should keep its behaviour: show the button only when some app can open the Yandex home page for the track's environment, and open that page on tap.

Right now the fragment gets a FrontendClient from component.getClientChooser().getFrontendClient(currentTrack.requireEnvironment()) and calls getMordaUrl(). It checks Browser.canOpenUrl against the package manager and shows the browser button only if that check passes. It then hands the same client to BrowserClickListener, which reads the morda URL again and opens it with Browser.openUrl. So the URL source appears in two places: the visibility check and the click handler. Both have to move together, or the listener's constructor would not accept the new type.

For the replacement I use component.getEnvironmentUrlProviders().requireUrlBuilder(environment), which returns a WebUrlBuilder, and buildYandexDomainUrl() in place of getMordaUrl(). I could have kept going through the client chooser, but the URL-building role is the only thing this screen needs. The "require" variant fits because the current code already treats a missing environment as fatal through requireEnvironment(). Browser now comes from com.yandex.passport.core.ui.browser, and Browser.INSTANCE, canOpenUrl and openUrl are still used the same way. I keep the local variable name frontendClient and the existing null-check messages so that the rest of the method stays as it is, even though the name is now a bit stale. BrowserClickListener's field and constructor need to change to the WebUrlBuilder type. The same move also renames FailedResponseException to MessageException in SocialRegPhoneFragment, which needs a matching import fix there.

A test should check that the button appears only when canOpenUrl returns true for the built Yandex domain URL of the track's environment. It should also check that tapping the button opens exactly that URL for each environment.